The fascia card tip dialog has two problems. When the app goes to the background during the auto-dismiss countdown and then comes back, the countdown is stopped and never starts again, so the card stays on screen forever. Also, the entrance animation looks wrong: every element overshoots, even the parts that are meant to move linearly. The countdown should carry on after a pause and resume, and each element should animate with its intended curve.

Right now onPause calls cancelCountdown and cancels the exit animation, and onResume only clears isDismiss. Nothing restarts the countdown, so any timer that was running before the pause is lost. I don't want onResume to call startCountdown every time, because the countdown may not have been running yet, for example while the entrance animation is still playing, or it may already have finished. So in onPause I'll record whether countdownDisposable was non-null before cancelling, and in onResume I'll call startCountdown only when that flag is set. This probably depends on cancelCountdown and the countdown's own completion setting countdownDisposable back to null. I still need to check that, and also whether startCountdown begins again from the full countdownSeconds rather than the remaining time. A restart from the full duration is acceptable here.

For the animation, animInSet sets an OvershootInterpolator on the AnimatorSet. An AnimatorSet's interpolator overrides the interpolators on its child animations, so the linear and overshoot curves given to each child are ignored. Removing the set-level interpolator and updating the comment to explain why is enough. A test should pause and resume during the countdown and confirm the card still auto-dismisses. It should also pause and resume before the countdown starts and confirm no extra timer is started.